Signing in with Apple gets the user into Firebase, but the app never keeps them the way it keeps Google or e-mail sign-ins. The user's uid is not saved in the preferences, the user record and its status are not stored, and progress is not synced or lessons loaded. Apple users may then land in the app with missing state or lost progress. Apple sign-in should set up the user exactly as the other sign-in paths do before it reports success.

Right now `handleAppleAuth` calls `auth.startActivityForSignInWithProvider` and, on success, goes straight to `AppleSignInSuccessHandler`. It ignores the returned result entirely. Nothing writes `FIREBASE_USER_UID` into `sharedPrefs`, nothing builds a `SharedUserDTO`, and none of the storing, syncing or loading steps run. The other sign-ins do all of these. So the Apple path reports success on the Firebase result alone.

I'll wrap the Firebase task in `Single.create` so it joins the same Rx flow. From the result I take the user, store its uid in the preferences, and emit a `SharedUserDTO` with uid, display name and email. I then `flatMapCompletable` into the completable step built by `app.callbacks.CallbackDispatcher(this, 6)`. That step is probably what runs storage, progress sync and lesson loading, but its name and index are unclear, so I still need to check it matches what the Google path does. The chain subscribes on `ioScheduler` and is added to `disposable`. The existing success and failure handlers become `onComplete` and `onError`, so the screen's reactions stay where they were.

Failures use `emitter.tryOnError` so that an error arriving after disposal doesn't throw. One edge case remains: `it.user!!` assumes a successful result always carries a user. I'll keep that as is but watch it.

A test should check several things. A successful Apple sign-in leaves the uid in preferences and reaches the success handler only after the downstream step completes. A provider failure, or a failure in that step, reaches `AppleSignInFailureHandler`.